The meeting detail test is flaky. It waits only until "Pricing call" appears on the detail screen and then checks at once for the location and attendee names. Those can still be loading at that point. The test should wait until all the expected details are visible before asserting, so it passes reliably.

Right now the test opens MeetingDetailActivity from the dashboard row. It then uses waitFor("details") until the decor view's texts contain "Pricing call". After that it does a one-off assertTrue that the texts also contain "Baner, Pune", "Asha Rao" and "Vikram Shah". The title probably arrives with the row data passed in the intent, while the location and attendees come later with the meeting's details. So the wait can be satisfied before the rest has rendered, and the assertion races the load.

I'll fold all four strings into the waitFor condition using containsAll and drop the separate assertion. That way the test only moves on once the full detail set is on screen. A short comment will note why the title alone is not enough. The later check that tvCheckIn shows "-" and the expense fragment checks stay as they are. No other code needs to change. If the details never load, waitFor itself will time out under the "details" label.